The service framework and its utility classes have been renamed, so LlmService no longer compiles against them. It needs to use the current service annotation and collection helper. It must keep its registration as a request-scoped ID-server service and its check for empty LLM responses.

LlmService registers itself with `@ServiceInfo(applicationType = IDSERVER, serviceScope = REQUEST, lazy = false)`. Its response handling calls `CollectionUtil.isNullOrEmpty` on `response.getMessages()` and throws a `ServiceException` when that is true. Both names belong to the old API. I am moving them to `@ServiceComponent(type, scope, async)` and `CollectionUtils`, the same way as in LlmProviderService, the OrgTheme classes and the DocClass DAOs. The imports probably need the same update.

The attribute mapping is not a plain rename. Other classes turn `singleton = true` into `async = true` and `standalone = false` into `async = false`. Here I carry `lazy = false` over as `async = false`, which matches the sibling LlmProviderService. It is unclear whether `async` means what `lazy` meant, so the framework's handling of it still needs a look.

The null-or-empty check has to behave exactly as before. As the existing comment says, the prompt and its messages are already stored when the exception is thrown. A test should confirm two things: the service still resolves per request on the ID server, and a response with null or empty messages still throws before `writePromptResponseIntoDatabase` runs.